The criteria dialog's apply listener is hard to read and maintain. It calls helpers with unclear names: `n_2.f` for a missing required field, and `x6.a_2.a(activity).c(intent)` to deliver the criteria-changed event. It also reaches into fragment fields directly. I want the listener to use the standard, self-describing library calls for these steps and to go through the fragment's accessor for the logger holder. The apply behaviour must stay the same, so anyone reading the dialog code can see what happens when the user confirms their criteria.

Today `onClick` does the following. It touches the fragment's `loggerHolder` field with `getClass()`, which only throws if the field is null. It returns without doing anything if there is no activity. Otherwise it builds a `CRITERIA_CHANGED_EVENT` intent and puts `criteriaViewType` on it. It reads `criteriaCustomView` and, if that is null, calls `n_2.f` with the string "_criteriaDialogCustomView" and throws. It then collects the selected criteria and checks `androidObjectsFactory` the same way. Finally it hands the intent to `x6.a_2.a(activity).c`. The logic is sound, but nothing in the names says what each step means.

My plan is to replace each unclear call with the call it represents. The null-field helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. The delivery becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, and the comment above it changes to match. I read the custom view through the fragment's `_criteriaDialogCustomView` field, which is the same name the error message already uses. I reach the logger holder through `getLoggerHolder()` rather than the raw field. The cancel listener does the same `getClass()` touch on `loggerHolder`, so it gets the same `getLoggerHolder()` change, and the ResolverCallbacks null-presenter path moves to `Intrinsics` as well.

I still need to check that `getLoggerHolder()` really exists on `SCCriteriaDialogFragment` and that `_criteriaDialogCustomView` is reachable from this package. The `throw null` after each Intrinsics call stays, since the compiler cannot tell that the call always throws. A test should check three things. With no activity, nothing is sent. With a missing custom view or factory, the method throws and sends nothing. Otherwise exactly one local broadcast carries `criteriaViewType` and `selectedCriteria`.